EventHistoryLoader depends on an unclear helper from a protobuf package just to read the last element of a list, and it is typed against an unusual consumer interface instead of the RxJava contract it actually serves. It should read plainly and depend only on standard RxJava and collections.

When the network is down, EventHistoryLoader takes the last entry of session.rawEvents and ends it with STAGE_END if it is not completed. It fetches that entry through P4_2.i(1, events). That name is unclear, and it ties this class to com.google.protobuf for nothing more than list access. I am probably right that it means "element at size minus 1". AiDialogueSession uses the same call to fall back to the last history entry, so I'll replace both with get(size() - 1). Then the P4_2 import can go from both files. The isEmpty() guard already covers the empty case here. I should confirm that arrayList2 in AiDialogueSession can't be empty on that branch, since get would throw.

The class also implements observer.ValueConsumer while its body works with an ObservableEmitter. Implementing RxJava's ObservableOnSubscribe says directly what it is. I still need to check that the subscribe method's signature matches that interface and that its callers compile. A test should pin down that the last uncompleted event gets STAGE_END while offline, and that nothing is sent for an empty list or a completed last event.